On the limited-time sale screen, a product row's countdown clock should keep counting correctly after the list is scrolled away from that row and back. Today the test only checks rows that were never scrolled. Recycled rows are where timers tend to go wrong, so this path needs coverage.

The test limitedSaleShowsItsProductsCountingToTheEnd opens LimitBuyActivity from the surprise page and finds the E101 row in the list. It then checks price, stock and shop name, and presumably the countdown further on. It never scrolls. Rows that scroll off screen are usually recycled by the adapter, and a per-row timer can then end up attached to the wrong view, restart, or stop. I want the test to cover that path. The cheapest way is to keep the ListView from products(a), call scrollListBy down by its height and back up by the same amount, and only then look up the row by product name.

I scroll by one screen height rather than to a fixed position, so this does not depend on how many products the fixture has. The existing assertions should still hold after the round trip. Whatever the test checks about the clock afterwards must match what it would show with no scroll. If the adapter's timer handling breaks on recycling, the fix probably belongs in that adapter and still needs a look.